The navigation menu adapter uses a bare `i` as the parameter name in several places. In onCreateViewHolder it holds the view type, and in onBindViewHolder and setHighlighted it holds a row position. The same letter meaning two different things makes the adapter harder to read and review, especially in the click handler and the highlight logic. The parameters should have names that say what they hold. Behaviour must stay exactly as it is, and callers of setHighlighted should not need to change.

Right now onCreateViewHolder takes `int i`, but that value is the view type, and the method never uses it. onBindViewHolder also takes `final int i`, and that one is the adapter position. It is used to fetch the title from namesList, to compare against selectedPosition, and inside the anonymous click listener that calls OnMenuItemClick and then sets selectedPosition. setHighlighted takes `int i` and stores it in selectedPosition. A reader has to work out from context which `i` is which, and that is where mistakes come in.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder and setHighlighted, matching what RecyclerView's own documentation calls them. In onBindViewHolder the parameter stays `final`; the anonymous OnClickListener captures it, so it must be final or effectively final. I'm not switching the listener to getAdapterPosition(). That would change behaviour, and this is meant to be a readability-only change. Every use inside each method body gets the new name, so nothing refers to a stale `i`.

Java parameter names are not part of a method's signature, so setHighlighted's callers and the RecyclerView overrides are unaffected. No other file needs to change. The existing comments about recycled rows and the unchecked range on setHighlighted still read correctly with the new names. No new test is really required. The existing behaviour to pin down is the same: the row equal to selectedPosition gets colorAccent with almost_white text, clicking a row invokes the listener with that row's name before moving the highlight, and an out-of-range value passed to setHighlighted leaves no row highlighted.